Filtering exercises by tag does not work. Picking tags in the exercise filter returns the wrong exercises or none at all, and an exercise can show up more than once. Clearing an exercise's tags also misses the tags that really belong to it. Tag filtering, alone and combined with hardness, should return each matching exercise exactly once. Clearing tags should remove that exercise's tag links.

Today getExercisesTags and getExercises join exercises to exercise_details and then to tags on tags.entity = exercise_details.id. They then filter with tags.entity IN (:tags), which compares the caller's tag ids against the entity column rather than against a tag id. clearTags deletes from tags where type is 'exercise_detail'. Together with the other tag work, exercise tags are now kept in tag_manager, keyed by the exercise id with type 'exercise' and a tagId column. So the old queries point at the wrong table, the wrong entity, and the wrong column. SELECT * over a join also returns columns from every joined table, and the row mapper only wants exercises. I'll join tag_manager straight on exercises.id and restrict type to 'exercise' in the join. I'll filter on tag_manager.tagId and select DISTINCT exercises.*, so an exercise with several matching tags comes back once. This is simpler than keeping the detour through exercise_details.

The doc comment on getExercises says an empty list for either parameter matches no rows, and the inner join with IN () keeps that true. The generated ExerciseDao_Impl strings have to change to match. Tests should cover these cases:
- An exercise with two matching tags is returned once.
- A tag row of another type with the same entity id is ignored.
- The hardness and tag filters combine as AND.
- clearTags removes only that exercise's 'exercise' rows.